In the directory browser, following the ".." entry from a folder right under the app base lists the base with another ".." at the top, so the user can walk above the base. That should not happen. The update feed's optional "min_sdk_version" and "force_update" keys are also not picked up when the update info is read. Both behaviours should be covered by tests.

`getDirContents` offers ".." only when the directory's absolute path starts with the base's absolute path and the directory does not equal the base. The ".." entry is built as the folder's path plus a literal "..". When that entry is browsed, its absolute path is something like base/b-folder/.., which still starts with the base path but is not equal to the base File. The guard therefore lets a second ".." through. I'll compare canonical paths and canonical files instead, so "b-folder/.." resolves to the base itself. That is simpler and sturdier than stripping ".." segments from strings by hand. Canonicalization can throw IOException, so I still need to check that the method already handles that. The test should follow `inside.get(0)` and assert that the first entry of the resulting listing is "b-folder" rather than "..". The existing null result for a missing directory should keep passing.

For the update feed, `fromJSON` already reads optional keys such as "app_desc" with `has` checks. I'll read "min_sdk_version" as an int and "force_update" as a boolean the same way, so feeds without them still parse. The test adds both keys to the valid JSON and asserts that `minSdkVersion` is 99 and `forceUpdate` is true. The existing null cases stay as they are.